The timing and size numbers for the cut animation's sliding slices are scattered as bare literals: the 0.2 travel window before each lock, the 400 runway, the 0.035 smear sample, the 170 smear cap, the 0.6 smear ink, and the 0.14 and 1.2 used for the seam. Some of these must agree with each other and with the rest of the cut sequence. Retiming the piece means hunting down every copy and hoping they stay in step. I want these values kept in one shared place with the rest of the cut's timing, and every frame should look exactly as it does now.

Today ShowreelCutSlices hard-codes its choreography. The draw loop skips an entrance unless t falls in the window from e.lock - 0.2 up to (but not including) e.lock. The offset function separately computes progress over that same 0.2 window and scales by 400.0. The in-flight smear samples the offset 0.035 earlier and caps the distance at 170. The smear gradient starts at alpha 0.6. The seam width eases out over 0.14 after the later of the two locks and peaks at 1.2. The other cut pieces are moving their literals (the still threshold, the slash and open timings, the flick start, the star settle) onto CutScore. This class is not the only spot left where the sequence's numbers live apart from the score; the light piece still gates the flick's end on a bare 1.29.

The real hazard is the duplicated 0.2. The draw loop's gate and offset's progress window must match. The comment relies on drawLocked taking over exactly at the lock, and offset holding still before the window opens. If someone retimes one copy and not the other, a block either pops in mid-travel or sits frozen at the runway edge while still drawn as in flight. So I move both onto a single CutScore.TRAVEL. The draw loop reaches it through score, and offset inside the companion names CutScore directly. I considered a private constant block local to this class, but the travel window and seam timing belong to the shared score alongside SNAP and the lock times, so I put them there instead: RUNWAY, SHUTTER, SMEAR_LENGTH, SMEAR_INK, SEAL and SEAM.

Each new constant has to carry exactly the old value, or frames shift. The KDoc and inline comments still quote 0.2, 0.035, 170, 0.14 and 1.2. They stay accurate only while the values are unchanged, so whoever retimes later needs to update them too. The smear > 0.5 threshold and the 900 reach in the light piece stay as literals here. They are drawing thresholds, not score timing.

A test should pin the behaviour, not just the constants. At t = lock - TRAVEL, offset should equal side * RUNWAY, and at t = lock it should be 0. Seam width should be SEAM at the later lock and 0 once SEAL has elapsed. Rendering a few fixed frames before and after the change and comparing them would confirm nothing moved.